Cloning an installed app only works on x86-64 hosts. apktool brings its own aapt built for that architecture alone, so on any other machine the clone job stops at apktool's build step and no signed, installable APK is produced. The clone test therefore has to branch on architecture and, elsewhere, can only check the unpacked copy and the failure message. Cloning should work on other machines too, using the machine's own aapt and framework when they are configured. When they are not configured, behaviour should stay as it is.

Right now MultiApkBuilder calls brut.apktool.Main.main twice. The first call decodes with "d", the source apk, "-o", the work dir, "-s", "-f" and "-k". The second builds with "b", the work dir and "-f". Neither call lets apktool use anything but its bundled aapt, which runs on x86-64 only. On other architectures the build step fails, and the clone screen shows its failure toast and status.

I want both calls to go through one small argument-rewriting helper, driven by two system properties. xmod.aapt names a host aapt binary and xmod.framework names a framework-res.apk. If xmod.aapt is unset, the helper returns the arguments unchanged, so x86-64 setups behave exactly as before. If it is set, the helper installs the framework once into a fixed directory under java.io.tmpdir with apktool's "if ... -p dir" command. It uses the presence of 1.apk there as the marker that this is already done. Then it appends "-p dir" to every call, and for "b" only it also appends "-a" with the aapt path. Decoding must use the same framework dir as building, or the resource IDs won't line up. That is why -p goes on both calls and not just on the build. I chose this over something like a per-call temp framework dir because apktool's frame path is the natural hook, and because the test needs a stable, known location.

One edge case is xmod.aapt set while xmod.framework is not. The "if" call would then get null, and that still deserves a look. Another is a stale or wrong framework left in the tmp dir, which the existence check won't catch. The clone test should drop its os.arch branch. It should always expect the install intent and a verified signature, then decode the signed APK using the same tmp framework dir and check the manifest's new package. The build configuration probably needs to set both properties on non-x86 hosts.